When a Volley error carries a server response whose status isn't one of the handled codes (400, 401, 404, 502), parseMessageWithVolleyError returns null to callers. Callers expect a displayable message, so these cases should fall back to the generic error message instead.

Right now parseMessageWithVolleyError checks for an IOException cause first, then a timeout, then a network response. In the response branch it returns whatever parseInvalidResponse gives back. For statuses other than 400, 401, 404 and 502 that is null, and the null goes straight to the caller. The doc comment even describes this. Callers probably show the result to the user or log it, so a null string is a trap. Anything already falling through, including the catch block, ends at the generic message.

Rather than change parseInvalidResponse itself, which may have other callers and whose null may carry meaning there, I'll keep its result in a local. I return it only when it is non-null, and otherwise let control fall through to the existing generic return. The doc comment needs updating to match. A test should cover an unhandled status such as 500 and expect the generic message, and a handled status such as 404 to confirm its specific message is still returned.